The wallet cashier screen needs regression coverage for two payment behaviours. First, when the cashier desk info request fails (the backend replies with an error and null data), the driver can still tap the balance checkbox. Toggling it on and off must not crash the screen, must leave it unchecked, and must keep the pay button disabled. Second, when mixed pay is offered but the balance is zero and only UnionPay (channel 4) is configured, buying a commission card must send UnionPay's own pay type (10), not the mixed-WeChat type (4). A wrong type would route the payment to the wrong channel.

The cashier activity loads its configuration from the getCashierDeskInfo endpoint. After that it drives the balance checkbox (contract_balane_img), the pay button (contract_pay), and the payType sent to buyCommissionCard. Two paths are fragile. One is a failed load: the response has a non-success code and null data, so any balance or order-money handling in the checkbox listener could dereference missing state. The other is the payType chosen when mixed pay is allowed. With mixedPay set, the code probably leans toward a mixed type even when balance contributes nothing. In that case the only real channel is UnionPay, so the type has to be UnionPay's standalone 10. My inline comment notes that 4 is the mixed-WeChat value.

I want tests that pin the observable contract rather than the internal selection logic, because the selection code is tangled with channel configs. For the failure case I use TestBackend.put with an error body. I tap the checkbox twice through WalletWithdrawAndBankTest.tap, then assert it ends unchecked and that contract_pay is still disabled. That covers both "doesn't crash" and "doesn't enable paying without a valid desk." For the mixed case I answer the desk info with balancePay and mixedPay at 1, balanceMoney 0, orderMoney 1990, and a single payChannel 4 config. I build a commission-card request for businessId 77, tap pay, await buyCommissionCard, and check that the recorded body contains payType "10". The body carries the payload as an escaped JSON string, so the assertion matches escaped quotes.

Edge cases worth keeping in mind are a balance that covers only part of the order, and more than one channel being configured. Those call for separate tests later. If either new test fails against the current activity, the activity code needs a look; these tests alone don't change behaviour.